The status page link in the connection bar always opens one hard-coded vendor address. That makes it impossible to point it at a per-build status page or at a local test server. The link should come from the app's configuration and follow the configured server.

Right now dispatchStatusPage in ConnectionBarData hands a fixed literal URL to NavigationHandler.navigate with the "externalBrowser" target. Nothing else in the app can change where it goes. Tests that run against a stub server, where ApiConfig.setServerUrl points the app at a local url, have no way to check where the link leads without reaching a real outside host. I want the address to live in a string resource, status_url, read through TheChurchApp.getAppContext(). Then each branded build, like the ecclesiahollywood R, can carry its own value. I also want to pass it through ApiConfig.resolveUrl so a relative value is resolved against the configured server.

This needs the imports for ApiConfig and the flavour's R. The status_url string has to exist in the resources. resolveUrl's behaviour with absolute and relative inputs still needs a look. A test should pin down that tapping the status link opens the external browser at the resolved url under the stub server.